The approve-list callback in GmApproveChildFragment is written against the raw CustomJsonCallBack, so its data handler receives an untyped Object. The callback should state that it handles a GmApproveList, so the compiler checks the response type and no cast is needed.

Right now the request in GmApproveChildFragment runs an anonymous raw CustomJsonCallBack built with getContext() and showKind. Its onDataReceived(Object body) therefore gets an untyped body, and anything that uses it has to cast or trust it blindly. The same raw-callback pattern shows up across the project. Sibling screens are moving to parameterized callbacks: EngineeringStatisticsChildFragment, AddUnitActivity and ManageWarehouseActivity each name their model type. I want to bring this fragment into line by parameterizing the callback with GmApproveList and narrowing onDataReceived to that type.

I am leaving the PatchProxy guard untouched. It still passes Object.class in its Class array, since that is what the existing hook call uses. The constructor arguments and the retry behavior tied to refreshMode and showKind also stay the same. Any cast to GmApproveList left in the body becomes redundant, and I'll need to check that. I should also confirm whether the request itself needs a matching type argument for execute to accept the typed callback, as AddUnitActivity does with OkGo.<T>post. A test should confirm that the approve list still loads and shows after the change.